The article view-model test class still carries a check that a comment posted while logged in ends up in the comment tree. We now want this class to hold only its view-count case, and reader-facing behaviour covered through screen-level tests that open an article from the Articles tab, so the suite stays focused and easier to maintain.

Today ArticleContentViewModelTest has two cases. One checks that opening an article raises its view count by one, polling for up to five seconds. The other, aCommentPostedWhileLoggedInIsInTheCommentTree, signs up a reader, calls replyToComment with a CommentPayload and checks that the reply carries the reader's id, in a comment tree of at least two entries. That second case is the only user of CommentPayload and assertTrue here, so I drop both imports with it. I keep the view-count test exactly as it is.

Around this, I am building screen-level tests: ArticleTextSettingsTest opens the Articles tab and taps the first row. So shown, shownList and rows move out of ArticleCategoriesTest into the shared test helpers, next to startMain and until. I am not moving the comment check into that new text-settings test, so I still need to check whether another test covers posting a comment, and add one if not. I also need to make sure signUp and await are still used somewhere, and that no imports left in this class go unused.